The OkHttp-backed stream fetcher for Glide calls methods with unclear single-letter names on the request builder, the GlideUrl and the response. It should use the libraries' normal public methods instead, so the loader reads clearly, builds against the real APIs, and can be maintained.

In loadData the fetcher currently sets the URL with builder.n(glideUrl.h()), copies each GlideUrl header with builder.a(key, value), and branches on response.n(). What these calls mean is unclear from the names alone, and they probably do not match the public OkHttp and Glide APIs, which makes the file hard to read and likely to break the build. The intent is clear from the surrounding comments, so I map each call to its public equivalent: url(glideUrl.toStringUrl()), addHeader(...) and isSuccessful(). Behaviour should stay the same. Every header is still copied. The body is still stored before the success check so cleanup can close it, and the content-length wrapper logic is untouched.

The sibling OkHttpFetcher has the identical pattern and gets the same renaming. Another OkHttpStreamFetcher, in com.lorrera.recruit.utils.glide, also moves its imports, field types, getDataClass, cleanup and Callback types to the real class and method names. A test should check three things: the request carries the GlideUrl's URL and every header; a successful response yields a stream; an unsuccessful one reports failure and still closes the body.